The interests search results observer implements an opaque interface, `o1.q.q`, with a method named `a`, and uses an unclear `c1.q.q.a_4` constant as its empty-list fallback. It should read as a standard LiveData observer with a clear empty default, so it is understandable and consistent with the other observers.

Today `InterestsListObserver` implements `o1.q.q` and receives each emission through `a(Object)`. It casts the value to `Resource`, reads its list, and falls back to `c1.q.q.a_4` when the resource or its value is null. It then hands the list to `interestsAdapter.setItems` with `EmptyAction.INSTANCE`. The names say nothing about intent. Sibling observers are being moved to `androidx.lifecycle.Observer` with `onChanged`, so this class should match them. Otherwise callers that register it with LiveData would need to mix interface types.

I switch the interface to `Observer` and rename the method to `onChanged`. For the fallback I use Kotlin's `EmptyList.INSTANCE`, which other converted code also uses, though one sibling uses `Collections.emptyList()`. Either one still clears the adapter rather than leaving stale items. I still need to check that every registration site passes this observer where an `Observer` is expected. A test should emit a null resource and a resource with a null value, and confirm the adapter receives an empty list.